The route decoder is called RouteDecoder2. That "2" suffix says nothing about what the class does and reads like a leftover duplicate, so callers can't tell it apart from other decoders. Rename it to a descriptive name that says it builds routes from stored records. The rename should touch every place that decodes routes, such as the ride session snapshot restore and the Firebase route store, and should not change how any of them behave.

Today RideSessionStore restores three routes: the original, the active and the base route. For each, it reads the stored JSON string, parses it into a JsonObject, flattens it with readJsonFields, and hands the map to RouteDecoder2.decodeRoute along with the resolved id. The original and active ids fall back to ride.routeId. The base id has no fallback. In every case a missing stored string yields null. None of that logic is the problem. The only issue is the decoder's name, which carries a meaningless "2".

I'll rename the class to RouteRecordDecoder, which matches what it does: it turns a loosely typed record map into a route. This is a pure rename. I could add a typealias or keep a deprecated shim, but that would leave the confusing name around, so it's cleaner to update every call site at once. That means the three decodeRoute calls here, the FirebaseRouteStore request parser and its snapshot mapping (including the comment that names the decoder), the dispatching function wrapper, and the INSTANCE field on the class itself. Other references probably exist and need a project-wide search. Existing tests for snapshot restore should pass unchanged. They should still pin down the null cases for a missing id or a missing JSON string, and the base route having no fallback id.